In the instructor's student list, tapping a row or its swipe Assess/Award buttons sometimes opens the wrong student after scrolling, because list rows get reused. Each action should always act on the student that the row currently displays.

The adapter wires the click listeners for the swipe surface and the assess and award buttons where the row view is created. Those lambdas capture `sc`, the `StudentClass` known at that moment. `fillValues` later rebinds the recycled `convertView` to `this.activity.studentClasses[position]`, but the listeners still hold the first student. So after scrolling, `goToChildInfo`, `goToAssess` and `goToAward` get a stale student.

I'll have `fillValues` store the current `sc` on the row with `convertView?.tag = sc`. Each listener will then read `v.tag as StudentClass` when clicked, so it picks up the latest binding. This is cheaper than attaching new listeners on every bind, and it keeps the listener setup in one place. The cast assumes the tag is always set before any click can happen. It probably is, since `fillValues` runs when the row is bound, but I should check that. A test should scroll until rows are reused, then tap each action and confirm it targets the displayed student.